Rise/set times for the next day come out wrong in two ways. When the morning rise happens before 0h UT, its date is reported as the first day instead of the next day, so the date and the negative UT offset no longer give the right instant. Also, the UT↔LST second conversions scale in the wrong direction. The expected result is correct event dates and consistent sidereal/solar conversions.

In the "tomorrow" branch, when utcEnd_sec is negative, modifiedJD is reset to savedModifiedJD, the first day. But the rise was computed for the next day, and a negative UT offset is meant to be read against that day's 0h. Pairing it with the earlier date moves the instant back a full day. The fix is to set savedModifiedJD + 1 in both branches. The negative seconds already carry the "before midnight" part, so I'll update the comment to match. The if/else now gives the same result in both arms. I'll keep the structure for now rather than fold it, so the sign case stays visible.

convertUtcSecToLstSec multiplies by 365.2422/366.2422, which shrinks the value. An interval of UT seconds covers more sidereal seconds, so the factor should be 366.2422/365.2422, the same ratio as getNbSideralSecInAnUtcDay. convertLstSecToUtcSec gets the inverse. Callers probably relied on the swapped pair, so they still need a look. A test should check that converting UT to LST and back returns the input, and that one UT day maps to getNbSideralSecInAnUtcDay LST seconds. It should also check that a negative next-day rise gets the next day's date.